When a social button placeholder is used in an ODT (or Word) template, the output just contains a bare error text. Other template errors, such as an iterator mismatch, render as a link to the matching help page. Social-renderer errors should get the same treatment, with a help-page link and readable text, so that template authors can see what went wrong and how to fix it.

Today SocialRenderer returns plain markers like "[!!Social buttons only supported in HTML emails!!]" for ODT and Word, plus similar ones for an unsupported or missing platform. Errors carrying an identifier appear to be turned into links to the help site: the ODT content for an iterator mismatch contains an xlink:href to the help anchor. A bare message has no key, so nothing can be linked. I'll switch these returns to the three-part "[!!key|message|social!!]" form, with keys social-html-email-only, social-platform-not-supported and social-platform-not-specified. That format is probably already understood by the error-rendering code, so nothing new is needed there, but I should confirm it. The HTML and PLAIN test in RendererTest expects the raw marker for an unsupported platform, so its expectation has to change. The PLAIN "HTML emails only" message comes from elsewhere and stays as it is.

In TemplateApiTest I'll add a paragraph "S ${x;social(platform=twitter)} E" to the ODT template. Then I'll assert that the content contains the help href with #social-html-email-only and the text ">Social buttons only supported in HTML emails</text:span></text:a> E</text:p>". Checking the trailing " E" inside the same paragraph pins down that the link sits inline and that the text after it is kept.